Logging in and registering by phone only works for numbers the backend assumes are in one region. The login screens already let users pick a country or region, but that choice never reaches the server. So a user outside the default region can't get an SMS code, can't log in with a code or password, and can't register. The login, send-code, code-login and register requests should carry the region the user selected, so the backend can read the number correctly. Requests that have no region choice should still work as before.

Right now HttpApiAppLogin's login, sendCode, codeLogin and register each send the session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus the account or mobile number and, except for sendCode, the code or password. None of them sends a region. The activities already track a `region` value, but nothing passes it on. The backend therefore sees a bare mobile number and probably reads it in its default region, which is why users elsewhere fail.

I'll add an `smsRegionCode` parameter at the front of each of the four methods and send it as a request param named "smsRegionCode". I'm changing the signatures instead of adding overloads that fall back to a default, so the compiler forces every caller to decide which region it means. An overload would let old call sites keep sending no region without anyone noticing. Putting the parameter first keeps it apart from the mobile, code and password strings, but all of them are Strings, so a swap would still compile.

The callers have to follow. LoginActivity passes `region` to sendCode, login and codeLogin. RegisterActivity passes it to sendCode, register and codeLogin. AccountCancellationConfirmActivity sends a code to the account's own stored mobile and has no region picker, so it passes null. There the server should fall back to the region stored on the account; that behaviour still needs confirming with the backend. I also need to check how the HTTP layer's `params` handles a null value, whether it drops the key or sends an empty string. Either way the backend must treat it as "unspecified". I'll search for any other callers of these four methods, since the build will break on them anyway.

A test should pin down two things. First, each of the four requests carries smsRegionCode with exactly the value the caller passed, while the existing params stay unchanged. Second, the null case produces a request the backend accepts for the cancellation flow. It's also worth checking by hand that switching regions on the login screen changes the value sent on the next send-code request.